The periodic chat sender can end up running twice. Two quick launches can each start a thread, and disabling then re-enabling while the old thread sleeps leaves it alive beside the new one. Lines then go out doubled. Only one sender should ever run.

Today launch() checks the static `running` flag, but the flag only turns true once run() starts on the new BackgroundThread. Two launches close together both see false and start two threads. The flag is also a plain static read from several threads. Disabling sets `running` false, but the old loop may be asleep between minutes. If the sender is enabled again before it wakes, the flag is true again and the old loop just carries on next to the new one. A bare flag cannot tell those two loops apart.

I'll make the flag volatile and do the check-and-set inside a lock on the class in launch(), so only one caller gets through. For the stale loop, each run() takes a new number from a shared `generation` counter under the same lock. The loop keeps going only while its number is still the newest, so the newest sender takes over and an older one ends when it wakes. TaskRunner has the same late check-and-set and gets the same locked fix there. A test should enable, disable and re-enable the sender quickly, and check that only one line goes out each minute.